The ad placement starts loading advertising IDs by calling a single-letter helper, `b.a(context)`, in the ad-services package. A reader can't tell what it does or where the IDs come from. The call should name its intent clearly, so placement startup reads as "prepare the advertising IDs," without changing behaviour.

In `AdPlacement`'s init, a coroutine on `Dispatchers.IO` calls `b.a(context)` and then logs "Init - Advertising ids OK". That is all that shows the call prepares advertising IDs. The rest of the ad-services area is being reorganized into named pieces: `AdServicesManager` exposes `advertisingId` and `optOut` to the bridge, and there are Google and Huawei providers that return `AdServicesInfos`. So I'll point this call at `AdServicesManager.prepareAdvertisingIds(context)` and swap the import. I won't add a wrapper around the old object, because that would keep the unclear name alive. The job, the dispatcher and the log stay as they are.

Other callers of `b` still need a look, since they must move to the manager too. The `c` import from the updater is left alone here. A test should check that once `advertisingIdsJob` completes, `AdServicesManager.advertisingId` is filled whenever a provider returns an ID. Both provider `load` functions return null on failure, so the test should also cover the case where neither provider is available and the ID stays null.